The adapters refer to the same shared helpers by several different names. The application context appears as BaseApplication.appContext, sContext and context. The text-builder helpers appear as start, create, a and setText. ClassBtNewListAdapter still uses the old names appContext and TextBuilder.start. It should use the one agreed name for each helper, so the code compiles against the consolidated API and reads the same everywhere.

ClassBtNewListAdapter binds each row in two places that use the old names. The icon is loaded through Glide.with(BaseApplication.appContext), and the player-count text is built with TextBuilder.start("") when item.state == 4. Sibling adapters have the same problem under other names: sContext, TextBuilder.create, and bare TextBuilder.a overloads. The project is converging on BaseApplication.context, TextBuilder.newBuilder and TextBuilder.setText, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

This is purely a rename. The Glide chain keeps DiskCacheStrategy.DATA and the default icon placeholder. The state == 4 branch still appends warmups, and the other branch still uses a plain StringBuilder with formatCount(totalUsers). The setText call keeps the "" second argument. I'm not adding aliases on BaseApplication or TextBuilder, because keeping both names would defeat the consolidation.

I still need to check that newBuilder returns something with an append that accepts warmups. I also need to grep for any remaining uses of appContext, sContext, start or create. No new behaviour needs a test. A successful build, plus a quick look at the list rows, is enough.